When a Q&A question screen is open and a second screen for the same question is opened on top of it and then closed, the first screen no longer works with its own state. It can act on the other screen's id, records, views and tab pages. Comments, likes and tab switches may then go to pages that are no longer shown. Each Q&A question screen should keep working with its own question and its own pages after another one has come and gone. The same holds after the system rebuilds the screen. The share detail screen has the same problem and should get the same behaviour.

The activity keeps viewPager, commentFragment, usersFragment, likeFragment and the progress bar in static fields so the nested static handlers can reach them. The field comment says viewPager is replaced on every onCreate. commentFragment is created once as a static initialiser, and in onCreate the adapter is filled with whatever the static fields already hold. The same holds for usersFragment and likeFragment, probably. So a second QAQuestionActivity opened over a stopped first one overwrites the statics, and may even reuse the same fragment instances. When the first comes back, the statics still point at the second screen's pager, progress bar and pages, and probably at its id, qa and theQAUser too. After a rebuild from saved state, the fragment manager restores its own fragment instances while the adapter gets fresh statics, so the two disagree.

I want every onCreate to build fresh CommentFragment, UsersFragment and LikeFragment instances. When savedInstanceState is non-null, it should take the ones already in getSupportFragmentManager().getFragments(), including the QuestionFragment, so the pager and the restored fragments match. In onRestart I re-read id from the intent, reinit the DB, reload qa and theQAUser, and re-find the view pager and progress bar. I also pull the pages back out of this activity's tabFragmentPagerAdapter at indexes 1 to 3, which rely on the add order that the existing comment pins. onRestart fits better than onResume because only a stop gives another screen the chance to take the statics. Making the statics instance fields would mean reworking the static handlers, which is a much bigger change. ShareDetailActivity gets the same fresh-or-restored pages, and its onResume now reclaims the pages from its adapter whenever shareId > 0. Before, it only did so when the id differed, but a second screen on the same share also takes them.

The tests should stop the first screen and open a second one on the same question. The second should show its own comment list with the posted comment. After it closes, restart and resume the first and check that liking and the toasts still act on it. For shares, the test should also confirm that a comment deleted afterwards disappears from the first screen's list. The base test's note on shared static fields needs updating too.